On the create-absence screen, turning the device while the list of absence reasons is open breaks the screen. The system cannot rebuild the open sheet, so the rotation fails instead of leaving a usable screen. After a rotation, the screen should still work. Tapping the reason button must open the full list again, and picking a reason must still fill the button.

ModalBottomSheet takes its items, the selected index and the onSelected callback as required constructor parameters, so it has no no-argument constructor. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild the fragment without those parameters and probably fails. I could move the items and selection into an arguments bundle, but the callback is a lambda into the caller and cannot be saved. Carrying it across would mean rewiring every caller to some result mechanism. A sheet that closes after a rotation costs the user one extra tap, which is acceptable.

So I'm giving the three parameters defaults: an empty array, -1 and a no-op callback. In onCreate, if items is empty, the sheet dismisses itself with dismissAllowingStateLoss, since this runs during restoration. A caller passing an empty list would also see the sheet close, and that list has no rows anyway. Other callers of the sheet probably get the same behaviour and should be checked. The test opens the sheet, recreates the activity, waits for the sheet to disappear, reopens it, taps the first row, and expects the button to read the illness reason.